The restart-scope object returned when a restart group ends is handled inconsistently across the UI code. In this file, each composable stores its re-invocation lambda in a field called updateBlock. Elsewhere, the same kind of assignment goes to a field called restartBlock. Two names for one concept make call sites disagree and hard to follow, and any site whose name no longer matches the scope type will not build. Every composable should store its restart lambda in the scope through one shared, consistent field name.

Each composable in ComposeComponents ends the same way. It calls composer2.endRestartGroup() and gets back an InvalidatableSlot that may be null. If the slot is not null, it assigns a freshly built lambda to scope.updateBlock. That lambda captures the composable's parameters and flags so the body can be re-run when the scope is invalidated. The classes differ from one composable to the next: SpieltagCardLambda, IntRestartLambda with selector 12, SpielComposable with selector 5, SectionCardRestart, ScreenRestartLambda with 13, and ComposableSectionLambda with 1. The pattern itself is identical. CommonUtilsKt does the same job through scope.restartBlock, so the codebase uses two names for one slot. The scope type probably now exposes a single field for this, and I want every caller aligned to it.

I am renaming the field at each assignment to listener rather than adding a compatibility alias on the scope. An alias would keep both spellings alive, and it would leave open which one the restart machinery actually reads. The lambda constructors, their captured arguments and the selector integers stay exactly as they are. Only the field name changes, so restart behaviour should not shift. The null checks on the scope also stay in place, because a skipped or non-restartable group still returns null.

Other files need the same treatment. CommonUtilsKt changes restartBlock to listener. ScreenLambda changes its casts from ComposerHandle to Composer in the same naming cleanup. I still need to sweep the remaining files for any other updateBlock or restartBlock writers. A test should invalidate one of these scopes and check that the stored lambda re-invokes the composable with the same arguments and flags.